The payment screen registers its WeChat pay-result receiver every time it comes back to the front, but removes it only once, when the screen is destroyed. Each return from WeChat adds another registration. The receiver should be registered once for the life of the screen, so results keep arriving while WeChat is in front and stale registrations do not pile up.

At the moment AliPayActivity registers mWeixinPayStatusChangedReceiver with LocalBroadcastManager in onResume and unregisters it in onDestroy. The screen resumes again after every trip to WeChat or any other app, so the registration call repeats while the single unregister waits until destruction. Whether repeated registration of the same receiver leads to duplicate deliveries depends on LocalBroadcastManager's internals, which I still need to check. Even if it does not, the asymmetry is wrong. Moving the registration into onPause/onResume pairs is the symmetric option, but it would stop the receiver from listening exactly while WeChat is in front, and that is when the result is broadcast. So I register once, in initView, and keep the unregister in onDestroy, which gives one matching pair per instance.

The doc comment above onResume still says registration happens on resume, so it must change to say initView. BuyTelraLorActivity has the same pattern and needs the same move. A test should bring the screen back to the front several times, then send one status broadcast and check that the handler runs exactly once. It should also check that a broadcast sent while the screen is paused still reaches it.